The two static handlers in Base have names that say nothing about their jobs. BaseHandler runs user actions and b_handler reloads the config, so callers and tests are hard to read. A few local names are also misspelled or cryptic. I want descriptive names without any change in behaviour.

Base exposes two public static handlers. BaseHandler is an ActionHandler: code 0 shows the share alert, 1 opens the games page and 2 asks before exit. b_handler is a ConfigHandler, where code 1 reloads the config. Only the Javadoc and their types tell them apart. I'll rename them action_handler and config_handler. That matches their types and keeps the snake_case style of neighbouring statics such as config_ad and config_fullscreen. I'm not splitting them further or changing the message codes, since the aim is readability only. I'm also fixing the cramped local names while I'm in there: netSate becomes netState, fullscreem becomes fullscreen, and the banner listener as in Fadeasou becomes bannerListener.

Because the handlers are public statics, every reference must follow. That covers the timer task and the wrappers and_mGames, and_exitGame and andoid_share. In FentavikTest, the reload calls become Base.config_handler.sendEmptyMessage(1). Other callers elsewhere in the project probably exist, and I still need to search for them. The existing tests already pin the behaviour: one reload applies the new Ad value, and another keeps the config when the body is not JSON. A reload while offline logs "no internet connection". Those should pass unchanged.